Extraction needs one place that picks the right adapter for a tar, zip, ar or cpio entry. Right now the per-format adapters, including the cpio one, are private to their own files, so nothing else can build them. Extraction should handle every supported format through that single entry point.

Today ShellCpioEntry is a private class. It wraps a CpioArchiveEntry and delegates ArchiveEntry to it. For permissions it narrows the Long mode to Int and passes it through UNIXModes.convertOctalPermissions before calling setPosixMode. Because the class is private to its file, a shared factory in another file (ShellArchiveEntry.fromEntry) cannot construct it, and the same is true for the tar and ar adapters. I am making it internal rather than public so it stays out of the module's API while the factory can still reach it.

The permission conversion is also becoming a plain package-level convertOctalPermissions, the same call the tar, ar and new xar adapters use. I still need to check that it resolves from this package and behaves like the old UNIXModes helper. The mode.toInt() narrowing and the existing unsupported-kind reporting stay as they are.

Tests should cover three things. First, fromEntry returns the cpio adapter for a CpioArchiveEntry. Second, extracting a cpio file gives it the expected POSIX mode. Third, an unknown entry type throws UnsupportedOperationException.